The urgent-dispatch stock-in screen ("急件入库") does not compile against the libraries the project actually depends on. Its imports point at packages that do not resolve, and its calls use method names the real APIs do not have. These include the image picker's single-letter builder calls, the permission check, the logger, the image compressor's listener and scheduler, and the label formatter. The screen should build and behave as it does today. That means the same picker limits, the same camera-then-storage permission order, and the same compression settings. The sibling screens that share these dependencies need the same fix.

Right now the activity imports CaptureStrategy from a bare capture package, PermissionChecker from compat, Logger from logging, and ImageCompressor, CompressListener and CompressScheduler from compressor, listener and scheduler. The Matisse picker chain is written as a(), k(), i(), c(), j(), g(), h(), f(), a(), e(), b(), d(). Those names are unclear and are not the library's public builder. None of this lines up with what the project depends on, so the file cannot build. The surrounding behaviour is fine, and I want to keep it exactly as it is.

For the picker I map each call onto the Matisse builder by position and argument. MimeType.e() becomes choose(MimeType.ofImage()). The style becomes theme(R.style.Matisse_Dracula). The true/false/3 calls become countable(true), capture(false) and spanCount(3). The slot count becomes maxSelectable(3 - mediaAdapter.getList().size()). Then come autoHideToolbarOnSingleTap(false) and maxOriginalSize(10). The second a(true) is showPreview(true). The engine goes to imageEngine, the strategy to captureStrategy, and the request code to forResult(REQUEST_CODE). CaptureStrategy comes from com.zhihu.matisse.internal.entity, with the same save-photo flag and the same "com.solsaro.palmerp.fileprovider" authority. The values must not drift, especially the 3-minus-current-count limit the comment describes. I am not restructuring the chain, only naming it correctly.

For permissions I use ContextCompat.checkSelfPermission rather than wrapping a helper. Another screen has an app.permission.PermissionChecker, and I could reach for that. But the platform call is the standard one, and other activities in the same cleanup use ContextCompat. Camera stays first, storage second, and each denial still requests just that one permission and returns without opening the picker. The double tap after granting stays as it is; that is outside this fix.

The logger moves to app.network.Logger with info(). The compressor moves under app.compress, with setCompressListener in place of setListener and CompressScheduler.io() in place of create(). The quality 80, 640 by 640 bounds and mode 1 stay as they are. I still need to check which thread the listener callbacks land on under io(). If they touch views, they must still reach the UI thread, so I'll read the compressor's delivery behaviour before trusting it. PartNumberFormatter.format becomes spreadCharacters for the three four-width labels: supplier, purchaser and logistics fee. I need to confirm that the method exists on app.permission.PartNumberFormatter with that signature.

The same broken imports appear across several other activities. They include the part-share screen and the two delivery detail screens, where callbacks move to retrofit2 Callback/Call/Response and label printing moves to com.gprinter.command LabelCommand. Those files have to move in step, or the build still fails. I'll keep the replacement package names identical everywhere, for example app.network.Logger and app.compress.scheduler.CompressScheduler, so they don't split into near-duplicates.

A compile of the module is the first check. Beyond that, I'd verify a few things by hand. With one photo attached, the picker allows at most two more. Denying camera stops before any storage prompt. A picked image is compressed and appears in the adapter. The three labels render spread across four character widths as before.